The subscription item binding calls its text setter through an unclear helper class, `c2.g_2`, whose `g` method gives no hint of what it does. The binding should set the end date, name and price text through the standard data-binding text adapter, so the code is readable and consistent with the other bindings.

In `ItemSubscriptionBindingImpl.executeBindings`, when the dirty flags match 0x3L, three text views get their text through `g_2.g(view, value)`: the end date, the name and the price. The name `g_2` says nothing. Other bindings in the module use the same helper and are being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the stock text binding, and it probably skips the update when the text is unchanged. I am switching this file to it for consistency. I am not wrapping it in another local helper, because that would only bring back the indirection I am removing.

The import of `c2.g_2` gets replaced by `TextViewBindingAdapter`. The dirty-flag check and the order of the three calls stay as they are. I still need to check that nothing else in this file references `c2`. A test should pin down that each of the three views shows its bound value, and that a null value leaves the text empty rather than throwing.